The security question dialog builds its message and its answer field by writing straight into the internal fields of the appcompat alert controller. These fields have single-letter names that depend on the library build, so the dialog is fragile and hard to read. It should show the same message, answer box and button through the normal AlertDialog API.

Right now SecurityQuestionDialog takes the dialog's AlertController through the inherited field `d`. It puts the composed message into `f`, and also into the text view `F` if that view already exists. It sets `h` to the answer EditText and writes `i = 0` and `n = false`, which presumably mean the view layout resource and the spacing flag. None of these names is part of the public API. Any change to the appcompat library can silently break the dialog, or stop it compiling. AlertDialog already has setMessage and setView, and they do the same work: setMessage updates the controller's message and any view it has already made. So I swap both hand-written blocks for those calls and drop the AlertController import.

The title, the hint and the positive button with SecurityAnswerListener stay as they are. NoteActivity is being moved off the same internals, to AlertDialog.Builder and the action-bar setters, so both files can be done together. A test should open the dialog and check that the message text includes the chosen question from SecurityQuestions. It should also check that the answer EditText appears and still reaches the listener.